When a request gets an HTTP 401, the watch HTTP client tells the rest of the app that the login is no longer valid by posting a message with a bare number. The rest of the app should recognise that "login invalid" signal by the same shared meaning wherever it is sent. Then changing the code in one place cannot silently stop the re-login handling from firing.

Each request method in WatchHttpAPI checks the response code. On 401 it posts `new EventBusMessage(401)` on the default EventBus. That literal stands in for a message-type code that `EventBusMessage` already defines as `LOGIN_INVALID_CODE`. The HTTP status and the app's internal message code are different concepts that happen to share a hand-typed value here. Subscribers probably switch on `LOGIN_INVALID_CODE`, so these post sites only line up with them by coincidence, and I still need to confirm how subscribers compare the code. I'll pass `EventBusMessage.LOGIN_INVALID_CODE` at all four post sites so the sender and the receivers refer to one definition.

I'm deliberately leaving the `code == 401` checks as literals. Those compare against the HTTP status from the server, which is a protocol value, not an app message code. Tying them to the EventBus constant would couple two unrelated things. The success and other-error branches stay as they are, and so does how the callback is handled on 401. A test should fake a 401 response for each request method and assert that exactly one `EventBusMessage` is posted, carrying `LOGIN_INVALID_CODE`. That keeps the signal matched to what subscribers listen for even if the constant's value ever changes.